AspectRatioImageView reads its XML attributes by hard-coded index positions. Those positions silently depend on how the attributes happen to be ordered in the styleable declaration. If that order changes, or the attributes are sorted differently, the adjust mode, ratios and reference id get mixed up. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with the literal indices 0, 1, 2 and 3. Index 0 is treated as the adjust bitmask, with bit 1 for width and bit 2 for height. Index 2 is the reference view id, index 3 the width ratio and index 1 the height ratio. Nothing ties those numbers to the attribute names. The index layout is set by the R.styleable array that gets generated, and it probably follows sorting rather than the order I would expect. The odd 3/1 split for the two ratios suggests exactly that. So any new attribute or rename would shift the indices without any error, and the wrong value would be read.

The generated constants exist for this, so I'll use them: R.styleable.AspectRatioImageView_adjust, _referenceViewId, _widthRatio and _heightRatio. The defaults don't change. Adjust is 0, the id is -1 so the ancestor cap is skipped, and both ratios are 1. I still need to confirm that those four attribute names match the declarations in the attrs resource. A useful test inflates the view with distinct values for every attribute and checks that each one lands in the right field.